Several comments still explain Android intent and PendingIntent flags by their raw integer values, such as 268435456, 201326592 and 134217728, even though the code uses the named constants. That makes the comments noisy and confusing. The comments should only explain why each flag is needed, without magic numbers.

In CalendarNotifier the code already uses Intent.FLAG_ACTIVITY_NEW_TASK and the PendingIntent.FLAG_UPDATE_CURRENT / FLAG_IMMUTABLE constants. The API check picks the combined flags when Build.VERSION.SDK_INT is 31 or higher, and FLAG_UPDATE_CURRENT alone otherwise. The surrounding comments, though, translate those constants back into decimal literals. A reader has to check those numbers by hand, and they add nothing the constant names don't already say. So I keep the part of each comment that explains why: NEW_TASK is needed because the context may not be an activity, and API 31 requires a mutability flag. I drop the numeric equivalents.

Behaviour doesn't change, since only comments are touched. The request-code comment stays as it is. The same pattern appears in LocationHelper's startActivity comment, so I edit that too. Other places with similar numeric comments probably deserve a search. No new test is needed beyond a normal build.